On the CPU cooling results screen, the temperature indicator animates toward an enormous fixed value instead of the measured temperature, so the gauge never shows the real reading. The screen also gets its ad module from a provider whose name points to a logger. The gauge should match the temperature text, and the screen's dependencies should match the other finish screens.

In `bindHolderWithItem` the indicator is set with `setAnimationRange(-20.0F, 2.1318207E9F)`. The upper bound is a meaningless constant and ignores `item.degrees`, although the text view just above shows `item.degrees`. The loading screen's `setTemp` already passes the measured degrees as the upper bound with the same -20 lower bound, so the fix is to pass `item.degrees` there. That covers any reading, including low or negative ones; I don't need a clamp. In `onCreate`, `adModuleLazy` wraps `component.loggerProvider`, while the cache, RAM and fast-clean screens wrap an ad module provider. That mismatch probably breaks ad behaviour on this screen.

The component's providers are being renamed across the project to `firebaseAnalyticsProvider`, `adManagerProvider` and `preferencesStoreProvider`. The indicator's methods become `setTemperatureRange` and `start`. So I'm moving this activity to those names in the same pass as the other activities, not patching only the constant. The analytics field, set both through the `AdActivity` cast and directly, keeps getting the same provider. It still has to be set before `super.onCreate`. A test should check that the indicator's upper bound equals `item.degrees`, and that `adModuleLazy` resolves to the ad manager.